The vaccine screen's fragment is full of IDE and compiler warnings that hide real problems. The clearest case is the upload failure log: it includes the result of printing the stack trace, which is just Unit, so every failure log carries a meaningless "kotlin.Unit" field. There is also a cast the compiler flags as redundant, extra parentheses, a needless scope block around the alert dialog, and a bitmap variable with an unclear name. I want the fragment warning-free and easier to read, with the screen behaving exactly as before, in line with the same tidy-up across the check-in screens.

Today, when the image upload fails, `onFailure` assigns the result of `t.printStackTrace()` to `exception` and puts it in the `Log.i` line. In Kotlin that call returns Unit, so the log always contains the literal "kotlin.Unit" between the localized message and the cause. The stack trace still goes to standard error as a side effect. I'll keep the `printStackTrace()` call for that output, drop the assignment, and take the field out of the log string. The message, localized message, cause and request stay in the log. I could switch to `Log.getStackTraceString(t)`, the way the check-in photo screen does, but keeping the existing call changes less here.

The other edits are warning fixes. They should keep behavior the same. The result of `ProgressDialogUtil.setProgressDialog` is cast `as Dialog`, which the IDE marks as redundant. That probably means the helper already returns `Dialog`, so I'll remove the cast, and the `dialog` property should still type-check. The `internal-action://` check has doubled parentheses, which I'll trim. In the error branch, `context?.let { it.showAlertDialog(...) }` becomes `context?.showAlertDialog(...)` with the same arguments. It still does nothing when the fragment is detached and `context` is null. In the camera result branch, `bm` becomes `bitmap`, matching the rename in the photo view screen. `BitmapFactory.decodeFile` can still return null here, and that null still goes on to `callAPI`. Handling it is a separate matter I'm not taking on.

No feature changes, so there is not much to test. A build with no new warnings, and a clean compile of `dialog` without the cast, cover most of it. If the failure path can be exercised, say with a mocked call that throws, the test should confirm that the `onFailure` log line no longer contains "kotlin.Unit" and still ends with the request. A manual pass through the upload error alert and the camera and gallery results should show the same dialogs as before.